The download queue and its download record are hard to work with because the names lie. In the method that queues a download, the parameter called author actually carries the URL, description carries the referrer, and referrer carries the user agent, and the javadoc is shifted to match. On the record, the field called paused means "active", category holds the saved file path, and folder holds the error text. Other fields are similar. We want names and comments that say what each value is, with no change in behaviour, so that future fixes don't misread the code.

Right now the method that queues a download takes title, author, description, referrer and an id. The values they receive don't match those names. author ends up in di.author, which the details popup prints as "URL=". description is printed as "From=", so it is the referrer. The parameter named referrer is written under DownloadKeyUtils.extraKeyForId(id) and is documented as the user agent. On DownloadInfo, paused is set to true by startDownload, and findActiveId treats it as the marker for a running download. category is what the "open" action uses as a folder and what the clear menu tests. folder is what the error popup reads. startDownload also writes the chunk size into chunkIndex, and lastUpdate holds a queue timestamp: the download's own id when reprompt is set, otherwise System.currentTimeMillis() plus ++idCounter.

The real problem is that a reader has to trace every field to its use before trusting any of them. A fix based on the names alone would go wrong. One example is treating paused as a pause flag in findActiveId.

I could add comments next to the old names, but every other file that touches these fields would still read di.category as if it meant a category. So I'm renaming them on DownloadInfo instead. paused becomes active, category becomes filePath, folder becomes error, message becomes timeLeft, and lastUpdate becomes queuedAt. notificationId becomes percent, chunkIndex becomes sliceSize, completed becomes resumable, fileName becomes mainUrl, errorText becomes extraUrl, and author and description become url and referrer. In addDownload, the parameters become url, referrer and userAgent, in the same positions as before. Because all of them are Strings in unchanged order, callers passing them by position need no edits. That is worth confirming while I'm in there, rather than assuming. I'm also tidying the local names: restor, t, h, m, a and r become restoreState, queuedAt, handler, message, activity and notice. I'm dropping the DownloadInfo cast on downloads.get, which I expect is redundant because the activity already calls it without one.

Every reader and writer of these fields has to move together, or the build breaks. In DlqwertActivityQw, the clear menu, the open, error and details popups, and their comments need updating. DownloadTask needs the same treatment, and probably the service and anything that fills in timeLeft, percent or filePath while a download runs. I'll search the project for each old field name rather than rely on memory. Comments that name a field also need updating, such as the one about chunkCount and the chunk size, and the findActiveId explanation.

The edge cases have to survive unchanged. The guard rejects null from isActivityGone before activity.runOnUiThread for a non-Activity context. queuedAt is only assigned when di.id differs from activeId. Message 11 is sent on reprompt while something is active. Command 10 or 11 is sent only when a handler is registered. The user agent is stored only when it is non-null and only after the id is chosen. The ordering where downloads.put comes before startDownload also stays, so findActiveId sees the new entry.

Tests should pin down that behaviour is identical. addDownload should store the fourth string argument under the extra key, and di.url and di.referrer should hold the second and third strings. startDownload should set sliceSize to the chunk size it is given. It should clear statusText, timeLeft, spannedText, filePath and error, set queuedAt and percent to -1, state to 1, and active to true. After that, findActiveId should return that id. A second start while one is active should leave the new entry inactive, with queuedAt equal to its id on reprompt, and a fresh value otherwise.